The container builds its WeatherViewModel with null for the dots notifier, the service holder, the location source and the location cache. Weather switched on from preferences therefore has no notifier, forecast cache or location. The container's model should come fully wired so the real app works.

Right now the case 3 branch of Slot constructs WeatherViewModel from the Context, the SharedPreferences and the ErrorReporter, and passes null for the other four arguments. Anything that goes through the container gets a model that cannot update dots, read the cached forecast or find a location. The tests dodge this by building their own models. I could keep that habit, but then the production wiring stays untested. It is better to resolve every dependency from the container with get(container, ...). That covers DotsNotifier, ServiceHolder, LocationSource and LocationCacheImpl.

ServiceHolder needs a single registration in the dependency module, because the container does not register it yet. LocationSource's container constructor should also connect its client; otherwise fetchLocation has nothing to read. The LocationHeaderTest and PreferenceTaskTest should then pull WeatherViewModel, ServiceHolder and DotsNotifier from GlobalContext. They should check that switching weather on stores the preference, sets the notifier's flags to 1024, refreshes once, and replaces the cached entry.